The favourite swipe callback cannot be built against the real RecyclerView library. Its overrides use short, unclear method names that match nothing in ItemTouchHelper.Callback, so the class does not compile, or it never hooks into swipe handling. Favouriting by a right swipe should work as intended: a background drawn only for rightward drags, the item never dismissed and always springing back, no drag-to-reorder, and the existing limit-reached animation flag still set. The neighbouring RecyclerView helpers need the same clean-up.

Right now FavouriteSwipeCallback overrides methods named d, c, e, k, i, j, h, g and m. The bodies show what they mean: a threshold of 1.0f and Float.MAX_VALUE for the two velocity values, so a swipe never counts as done. k returns false, which stops moves, and i is the child-draw hook. h and g turn off long-press drag and turn on item swipe. m is the swipe-finished hook, and its body is empty. None of these names exist on the public callback, so I map each one except j to getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onMove, onChildDraw, isLongPressDragEnabled, isItemViewSwipeEnabled and onSwiped. The real onSwiped also takes a direction argument, so I add that parameter to its signature.

j is the awkward one. The public callback has no method that matches it: it takes a canvas, the recycler view, the holder and dX, and draws the favourite background. I don't want to invent some other override. I make it a private helper instead and call it from onChildDraw before the super call. That way the background sits under the item while the default translation still happens. Its early return when dX <= 0f stays as it is, so a zero or leftward offset draws nothing. The animating flag on the view holders is still set before drawing.

Other call sites carry the same unclear names, and they need to change too. h0 becomes smoothScrollToPosition. The scroll listener's a becomes onScrollStateChanged, with its parameters in the right order. O0, n and scroller.a in the wrapped layout managers become their real names, and those constructors now take a Context. Every place that builds those managers probably needs a look. A test should check four things: a rightward drag draws the background, a leftward drag draws nothing, a full swipe never dismisses the item, and long-press never starts a drag.